The sync code talks to the Paho MQTT client through single-letter names such as `c()`, `a(...)`, `b(0)`, `l` and `k`, and reads fields like `e.a`. That makes publishing, connecting and disconnecting hard to read and maintain. It should use the library's real public API, with connection checks, message building, publishing and error reporting behaving as they do now.

Today `PublishTask` skips publishing when the topic is null or the publisher's client is null or not connected (`client.c()`). Otherwise it builds a message class `l` from the payload, sets QoS 0 through `b(0)`, and publishes with `client.a(topic, message)`. On exception type `k` it traces the reason field `e.a`, the message, the cause and the exception. None of these names say what they do. I'll move this task and its siblings to the named Paho types: `isConnected()`, `MqttMessage` with `setQos(0)`, `publish`, and `MqttException` with `getReasonCode()`. The logic stays the same, with QoS 0, `published` set only after `publish` returns, and the same trace strings.

This has to happen together with `MqttPublisher`, which now holds an `MqttClient` and implements `MqttCallback`. `ConnectTask` and `DisconnectTask` also need to move, or the field types won't match. A test should check that nothing is published for a null topic or a disconnected client. It should also check that a publish failure leaves `published` false.